The forum tests (search, module posts, rules) and the recommend tests lean on helpers for tapping a list row and pulling a pull-to-refresh view. Those helpers live with the forum tests. The shop tests use their own pull-up helper that only pulls from the footer. Each area ends up with its own copy of "what a user does on a screen". I want one shared set of user-action helpers that every test area uses, so list taps and pull gestures behave the same everywhere.

Right now ForumSearchTest calls Forum.tapRow and Forum.pull, ModulePostsTest does the same, and ForumRulesTest and RecommendTest call Forum.pull. The shop tests call pullUp instead, which only handles the footer direction. So the same gestures are spread across area-specific places and take different shapes. The fix is a single abstract ScreenTestBase in the root test package. It holds static helpers for start, type, text, tap, tapRow, waitForStart, waitForToast, string and pull. pull takes an explicit PullToRefreshBase.Mode and sets mCurrentMode by reflection. It then calls whichever listener is registered: the single OnRefreshListener if present, otherwise onPullDownToRefresh or onPullUpToRefresh on OnRefreshListener2, depending on the mode. tapRow builds the row view from the adapter and calls performItemClick, so it works for grids as well as lists.

I'm using static methods and calling them qualified (ScreenTestBase.pull) instead of making every test extend the base. That way the forum tests don't need a new superclass. In this file that means importing ScreenTestBase and swapping three call sites. The shop tests switch from pullUp to pull with PULL_FROM_END, which needs a PullToRefreshBase import. Whatever Forum still provides probably needs a look. The existing assertions stay the same and act as the check: after two footer pulls the count stays at 12, and the first row tap still opens PostedDeatilsActivity with the expected invitation.